The app's shared infrastructure is scattered across old package roots. Bug tracking, exception handling, logging, update events, the database singleton and device identity live under `co.syvizo.a.*`, `co.syvizo.m.database` and `co.syvizo.m.environment`. These classes are being consolidated under a single `co.syvizo.m.application` root. The application lifecycle event tracker in the analytics module has to point at the new locations so it keeps compiling and behaves exactly as before.

The lifecycle tracker in `co.syvizo.m.analytics.events` pulls in `FabricCustomKey`, `UybBugTracking`, `ExceptionHandler`, `LLogImpl`, `LLog`, `AppInstallEvent`, `AppUpdateEvent`, `DbSingleton` and `DeviceIdentity` from the old packages. These classes now belong under `co.syvizo.m.application`, so the old imports will no longer resolve. The fix is purely at the import level. Bug tracking and the exception tools go under `application.bugtracking`, logging under `application.log`, the database singleton under `application.database`, and device identity under `application.device`. The two update events do not land in the same place: `AppInstallEvent` goes to `application.updates.events`, while `AppUpdateEvent` goes to `application.events`. I'll take care to match wherever each class actually lives rather than assume a symmetric layout. `StaticFlagHelperAnalytics` in `co.syvizo.a.flags` is not part of this consolidation, so that import stays as it is.

Many other classes use the same utilities, so their imports move the same way: the unified analytics, the UYB analytics store, the boarding bubbles utils, DAOs, activities, and task bases. A couple of them also pick up relocated `PackDao`/`RoundDao`, `PackInstallEcho` and `TimeValueUtils`. The class bodies themselves need no changes. The real check is that the project compiles with no stale `co.syvizo.a.*` references left for moved classes. It's also worth confirming that install and update tracking still fires, because those event classes are the most likely to resolve to the wrong package.